The key-scan progress callbacks take their results as plain Object, so every implementation casts blindly, and a wrong payload only shows up at run time. I want the scan's failure and success to arrive as an AlfredError and a list of KdsLockKey, checked by the compiler.

MaxKeySupportCallback implements LockKeyScanner.ProgressCallback with onFail(Object) and onSucc(Object). It casts them to AlfredError and List, sends the error to owner.owner.onError, and replaces owner.owner.newKeys with the scanned keys. The same interface is changing to typed parameters, so this class has to follow: onFail takes an AlfredError and onSucc takes a List<KdsLockKey>, which needs the KdsLockKey import. DeviceListCallback2 changes the same way. The manager's own tasks now report errors through fail(...), so I route this failure there too, so that every error goes through one path. I should still check that nothing else calls onError.

The casts that are left become redundant but do no harm. The key list is still cleared and then refilled, so results from an earlier scan are still dropped. A test should check two things. A successful scan leaves newKeys holding exactly the delivered keys and none from before. A failed scan hands the same AlfredError to the manager's fail.